When a logged request body ends with its password field, for example {"login":"ann","password":"s3cret"}, the password shows up in plain text in the log file. Passwords elsewhere in a body are masked. The password should be masked wherever it sits in the JSON, so no credential reaches the log on disk.

The logger already masks passwords in bodies it writes, but apparently only when another field follows. My guess is the masking pattern wants a comma after the quoted value, so a body whose last field is "password" with a closing brace right after never matches. The clean fix is for the masking to end the value at its closing quote, whether a comma or a brace follows, instead of adding a second pattern just for the brace case. Edge cases to keep in mind: the password as the only field, spaces around the colon, and other fields that must stay untouched. The masking code still needs a look to confirm where it lives.

For the test, I extend the existing LogTest. It logs one such body through Log.d. Because FileLogger writes on the io scheduler, the polling loop must wait until both "boom" and "password" are in the file. Then I assert that the file holds "password" followed by the masked run of asterisks and the closing brace, and that "s3cret" appears nowhere.